The view lookups across our activities, adapters and custom views all cast the result of findViewById to the target widget type by hand, for example (EditText), (Button) and (Toolbar). The casts add noise, and lint and the IDE flag them as redundant. Please remove these unnecessary casts throughout the app so the initialization code reads cleanly. Behavior must stay exactly the same.

In LoginActivity.initViews every widget is looked up with an explicit cast, such as (Toolbar) findViewById(R.id.login_bar_top) and (EditText) for the username and password fields. The same holds for the two layouts, the checkbox, the button and the text views. Since findViewById became generic, returning T extends View, the target type is inferred from the field or local it is assigned to. That makes these casts redundant. I just drop them and let inference do the work. The assigned types don't change, so nothing else in the method is affected. The listener wiring, such as closeImage.setOnClickListener(this), stays as it is. A ClassCastException on a mismatched layout still happens at the same assignment.

One edge case matters. Inference only applies when the call is assigned directly. In RetrievePasswordActivity the chained form findViewById(container).findViewById(R.id.container_edt) still works without the casts. The outer call is the one assigned, and the inner call only needs to return a View to call findViewById on. Dialog.findViewById and View.findViewById are generic as well, which is probably why the dialog, adapter, PromptView and RecommendCellView sites can lose their casts too. This depends on compileSdk being new enough for the generic signatures, so I'll confirm that before building. There's no logic to test here. A clean compile, plus checking that the login screen still renders and responds, is enough to pin it down.